The geometry class for VML elliptical arcs is misspelled as "EclipseArc". It should be named EllipseArc so the name matches what it models, an arc of an ellipse. Code that reads the name should not suggest something unrelated, and people searching for "ellipse" should find it.

The arc class in office.core.tree.geometry is named EclipseArc, which is a typo for "ellipse". Its own doc comment describes an elliptical arc with a bounding box (l, t, r, b) and start and end points, drawn clockwise or not. AutoShape imports that class. While walking the path nodes, when the node name equalsIgnoreCase "eclipseArc", it casts tn2 to it and reads clockwise, getLeft, getTop and the other bounds. I am renaming the class to EllipseArc, moving its file to match, and updating the import and the cast in AutoShape.

I am deliberately leaving the "eclipseArc" string compared in AutoShape alone. That string is probably the node name the parser assigns, not the Java type. Changing it would require every place that produces the name to change with it, so it needs a separate look first.

Every other reference to EclipseArc across the project still needs a search, since any that remain will fail to compile. A test should confirm that a shape path containing an elliptical arc still parses and that its bounds and clockwise flag come through unchanged.